The loading screens that draw progress arcs with DecoView call the builder and listener API through one-letter names: w, v and u on the series builder, p, q and r on the event builder, and a and b on the event listener. Nobody reading the extreme-load screen can tell what these do without looking at the library. The calls should use descriptive names (line width, initial visibility, draw as point, delay, duration, index, event start, event end) consistently across the extreme, cooling and ultra loading screens and their listener classes. Behaviour and visuals must stay exactly as they are.

Today the extreme-load activity builds three DecoView series. The first is a light blue background with range 0 to 100 starting at 100, hidden at first, with width 25. The second is a white track that starts at 0, also with width 25. The third is a red one that starts at 0, has width 60 and is drawn as a point. After that it queues three events: a show event with no delay and no duration, then value events of 100 on the white and red series, each delayed by 100. All of this is written with calls like v(false), w(25.0F), u(true), p(100L), q(0L) and r(BackIndex2). The inline listener on the white event overrides a and b, and it sets the load state to 1 in b. The code runs, but the meaning has to be guessed from arguments and comments. The comment above BackIndex2 even refers to "r() below".

The underlying need is readability. The DecoView types this code depends on expose opaque names, so every caller copies them. I want to rename the meaning onto the API itself: setLineWidth, setInitialVisibility, setDrawAsPoint, setDelay, setDuration, setIndex, onEventStart and onEventEnd. Then I update every call site. I considered wrapping the calls in local helpers or leaving explanatory comments next to each call. Either way the odd names would stay in ExecuteEventListener implementations, and Kotlin and Java callers would keep diverging. Renaming at the source means ExtremeLoadFirstListener and ExtremeLoadFinalListener also end up with method names that say when they fire.

The renames are mechanical but coupled. Every class implementing DecoEvent.ExecuteEventListener must switch a and b to onEventStart and onEventEnd in the same step, or it stops compiling. That includes the two ExtremeLoad listener classes, the anonymous listener here, the anonymous listeners and IdleDecoListener classes in CoolingLoad, and the listener in UltraLoad. The builder calls in CoolingLoad and UltraLoad need the same treatment, including the Kotlin chained forms. The comment in CoolingLoad that mentions "its b callback" should name onEventEnd instead, and the r() comment here should name setIndex. Other users of the library probably exist, and I still need to search for any remaining one-letter calls before building.

Edge cases are about preserving arguments exactly. The show event's zero delay and zero duration must stay zero here, while CoolingLoad's show event keeps its duration of 1000. The white event's index must remain BackIndex2 and the red one's must remain BackIndex, because only the white series reports progress and drives the step marks. setLoadState(1) must stay in the end callback, not the start one, so onResume still finishes the flow after the user returns from settings. The background series must stay initially invisible.

A test should confirm that the built SeriesItem objects carry the same line widths, initial visibility and point mode as before. It should also confirm that each DecoEvent carries the same delay, duration and target index. On the listener side, a test should check that onEventEnd on the white event moves the load state to 1 and that onEventStart does nothing.